In DailyPredictionView, when new prediction data arrives while the section is collapsed, the prediction list pops into view anyway and the "see more" link stays visible. The list and the link should appear only when the user has expanded the section, so it stays collapsed until they choose to open it.

The expanded or collapsed state of this view is carried by the rotation of binding.arrowview, where 180f means expanded. After data is prepared, the coroutine on uiScope (Dispatchers.Main) hides the loader, either after a 2000 ms postDelayed or at once. It then calls binding.predictionRV.show() no matter what, so a refresh while collapsed forces the list open. The tvSeeMore link is also never reconciled with the collapsed state here.

Rather than add a separate expanded flag, I'll keep the arrow rotation as the single source of truth, since the toggle logic probably already keys off it, though that still needs a look. Before launching, I'll call tvSeeMore.gone() when the rotation isn't 180f. Inside the coroutine, predictionRV.show() runs only when it is 180f. The exact float comparison holds only if the toggle sets the rotation to exactly 180f, and an arrow still mid-animation would read as collapsed. A test should load data once collapsed and once expanded, then check that predictionRV and tvSeeMore are visible only in the expanded case.